Importing an HTML file whose name already ends in ".txt" destroys it. The converted output is named after the input with its extension swapped for ".txt", so here the output name is the input's own name. Because the output is created and truncated before the input is read, the source is wiped. The output must never take the input's name. Conversion should also not leave the input file open. The file browser in this dialog should also offer HTML files, not TXT files, and complete typed names with ".html".

Today convertFile builds outputPath as MyUtil.stripExtension(inputPath) plus ".txt". The comment says the output file is opened, and truncated if present, before the input is opened. So an input like "page.txt" yields "page.txt" as output, and the source is emptied before it is read. The fix is to compare outputPath against inputPath and, when they match, use the whole input path plus ".txt" instead, giving "page.txt.txt". I compare with equalsIgnoreCase because a case-insensitive file system treats "page.TXT" and "page.txt" as the same file. I keep the general naming rule as it is, since users already expect "page.html" to become "page.txt". I could open the input first or write to a temp file, but that reorders the error handling the comment describes. This approach is the smallest change that keeps the overwrite behaviour for every other name.

The FileInputStream is declared inside the try, and the cleanup after it closes only outputWriter. On a failure path the input handle probably stays open. I declare inputStream before the try, set it to null, and add a separate guarded close after the writer's close. That close reports errors through MyUtil.showException, the same way the writer's close does, so one failing close does not skip the other.

The browse handler still sets a "txt" filter and appends ".txt" to extensionless names. For an HTML import dialog it should filter "html" and append ".html", and I update the comment to match. Tests should check three things. An input named "x.txt" gives "x.txt.txt" and keeps its contents. "x.html" still gives "x.txt". The input file is released after conversion, for example by being deletable afterward.